The okhttp log callback in TypedConverter calls helpers with unclear short names, rq.j_2.f and hs.a_2.a.f. A reader cannot tell what they do. The same calls are being renamed across the codebase. This callback should use the readable Kotlin null-check and Timber logging calls, so it reads like the sibling classes and keeps its behaviour.

Today logMessage(String m) calls rq.j_2.f(m, "m"), which is probably a null check on the parameter. It then calls hs.a_2.a.f("okhttp: %s", m) to log the message with the "okhttp: " prefix. The code works, but the names hide what it does. ValueMapper has the same method and is getting the same cleanup. There, rq.j_2.f becomes Intrinsics.checkNotNullParameter, and the .f log level maps to Timber.i while .a maps to Timber.d. So I'm mapping this call to Timber.i, not Timber.d. Choosing the wrong level would quietly change how okhttp messages get filtered.

The fix needs two new imports, kotlin.jvm.internal.Intrinsics and timber.log.Timber. The format string and argument stay exactly as they are. Other rq.j_2 or hs.a_2 uses in this file still need a look. A test should check that a null message still fails fast, and that a message is logged once at info level as "okhttp: " followed by the text.